Every time the Pandora content tab resumes, it starts a new background polling thread. Leaving the tab never stops the earlier one, so after a few pause/resume cycles several threads keep loading content every few seconds, even while the tab is not visible. Leaving the tab should stop its polling, so that only one poller is ever active, and only while the tab is shown.

Right now onResume sets keepPolling to true, creates a fresh PandoraContentLoader, and starts a PollingThread held only in a local variable. onPause just calls super. The thread loops while keepPolling is true, loading and then sleeping 3000 ms. Its running flag has a stopPolling method, but nothing calls it while the loop is running, so the early-return check never fires. Because keepPolling is re-armed on each resume, the old threads keep going and multiply.

I will keep the thread in a field and, in onPause, call stopPolling on it and clear the field. I won't just set keepPolling to false: the next onResume sets it back to true, and a thread still asleep would then carry on polling. A per-thread flag avoids that. Since running is written on the UI thread and read on the polling thread, it has to be volatile. One edge case: a thread that is in its sleep when stopped only exits after that sleep ends, so it may linger for up to 3000 ms. The class comment needs to say so. A test should check that a pause/resume cycle leaves exactly one polling thread alive, and that no loads happen after pause beyond at most one in-flight cycle.